Image URLs whose path or query contain percent-encoded characters get broken when the image policy parameters are appended, because the characters come back decoded in the rebuilt URL. The mapped URL should keep the original encoding exactly so that image requests still resolve to the correct resource.

The mapper parses imageUrl with Uri.parse and rebuilds the URL from scheme, host and path, then appends the density parameters from imagePolicyGroup. When there are no query parameters it writes the path followed by "?" and the parameters. Otherwise it keeps the existing query first and joins the policy parameters with "&". The trouble is that getPath and getQuery return decoded values. An escaped space, slash, ampersand or equals sign in the original URL comes out raw, so the string I build can point to a different path or split the query differently. Using getEncodedPath and getEncodedQuery keeps the bytes as they came in, which is the least invasive fix. Decoding and then re-encoding myself would not know which characters were escaped to begin with.

Port and user info are still dropped, and getHost is decoded too. I am not changing either of those here. A test should pass URLs with encoded path segments like %20 and %2F, and an encoded "&" inside a query value. It should check that they survive untouched, with the policy parameters appended after the query in both the empty-query branch and the existing-query branch.